When the Q&A topic feed opens with preloaded items, no loading indicator shows at the bottom of the list. The adapter is also never told whether more pages exist. Scrolling past the preloaded items should show a loader row while the next page loads, as the normal paging flow does. It should also never fire a second page request on top of one still running.

Right now the preloaded-response path calls addFeedItems and addProfiles and records nextPage and contentHeading. It never appends a loader entry to qnaFeedList, and it never passes nextPage to qnaAdapter. The adapter probably decides whether to render its bottom spinner from that flag and the loader item, so preloaded lists end with no spinner. I'll append a FeedObject("LOADER") only when qnaFeedList is non-empty, so an empty feed doesn't show a lone spinner. I'll also set qnaAdapter.nextPageAvailable = nextPage before setContentHeading.

The second gap is in getQnAFeedForTopicId. For page 0, handleProgress(true) probably sets loading. For later pages nothing marks a request as in flight, so the !loading guard can let a fast scroll fire duplicate requests. I'll set loading = true in the non-zero branch rather than showing the full-screen progress, since the inline loader already covers that case. onSuccess calls handleProgress(false), which probably clears loading, though the failure path still needs a look. A test should check that a preloaded non-empty response ends with a loader item, that the adapter flag matches nextPageAvailable, and that a second call while a page is loading sends no request.